The click listeners on the "Hector not found" screen name their View parameter `client`. The name is misleading, since the argument is the clicked view and not a client, and the parenthesized style differs between listeners. The handlers should read clearly and consistently with the other search screens.

In SearchHectorFragmentNotFind, three OnClickListener lambdas take the clicked View as a parameter called `client`. Two of them wrap it in parentheses and one does not. None of the bodies use the parameter. They call getActivity().onBackPressed() and then cast the host to SearchHectorActivity to run verifyBluetoothPermission(), or they call Tools.returnHectorList with the default EventBus. The name `client` suggests a Bluetooth client or some similar object, which could mislead a reader about what the callback receives. I'm renaming it to `v`, the conventional name for an unused View argument, and dropping the parentheses so every listener looks the same.

This is a pure rename. Behavior, the SearchHectorActivity cast, and the first-launch branch all stay as they are. SearchHectorFragmentError has the same pattern and gets the same edit. Other screens probably need a look too. No new test is needed beyond checking that the back and home buttons still navigate as before.